When a user stops a recording, the job is sometimes reported as failed with an error message instead of stopped. This happens when stopping makes the recording code throw an ordinary exception rather than a cancellation. A user-initiated stop should always be reported as stopped, with no error.

Right now the recording coroutine inside RecordingService sets JobState.STOPPED only when it catches a CancellationException. Any other Exception sets JobState.FAILED and fills error from the message or the class's simple name. Cancelling the job probably tears down whatever the recording is reading from or writing to, and the blocked call then fails with a plain exception, an I/O error for example. That means a deliberate stop ends up in the generic catch and gets reported as a failure.

My fix is to check the coroutine's isActive inside the generic catch. If the coroutine is no longer active, it has been cancelled, so I set STOPPED and leave error untouched. Otherwise the exception is a real failure and keeps the current handling. This is better than guessing from exception types, because any exception type can turn up after a teardown. The finally block that closes the writer stays as it is. A test should cancel the job while the recording throws a non-cancellation exception and expect STOPPED with no error, and a failure with no cancellation should still give FAILED and its message.